Entering something that is not a number in the total-area or planting-area field of the common submit screen crashes the app on submit. It should instead show a short message asking for a correct area and stay on the screen, so the user can fix the value.

Today the submit path looks at the tag. For COM_TAG_04 it puts the entered content straight into Double.parseDouble for setTotalArea, and for COM_TAG_05 it does the same for setPlantArea. Text such as letters, a stray second decimal point or an empty string throws NumberFormatException. Nothing catches it, so the activity crashes. I catch that exception around each parse, show "请输入正确的面积~~~" through AppToast, and return, so nothing further runs for that submit. PerfectInfoActivity gets the same guard with the same message for its totalArea field, so the app's behaviour stays consistent. I keep the guard local to these two branches rather than building a shared parsing helper, because there are only two call sites here and the other tags take plain strings.

Double.parseDouble throws NullPointerException on null, not NumberFormatException, so I still need to check where content comes from. It probably is never null. A test should enter "abc" for each of the two area tags and check that the toast appears, no request goes out and the activity stays open. It should also enter a valid number such as "12.5" and check that it reaches the bean unchanged.